The second home screen has fallen out of step with the rest of the app. It still calls player, item and decoration methods that other screens no longer use. It also uses two unclearly named calls, one that turns off nested scrolling on the category list and one that scrolls to the top. Refreshing the live section can crash when no item is passed or the list holds a different adapter. Each colour refresh also adds duplicate slider entries. I want the screen to build and behave like the other home and detail screens, with no crashes or growing state.

Right now this fragment mixes three spacing decorations. GridSpacingDecoration is the default, GridHorizontalSpacingDecoration serves the "listview" and "text" layouts, and GridSpacingDecoration2 serves "horizontal_three". DetailVideoActivity is moving its one-column list to GridSpacingDecoration with a third argument of true, so I'll do the same in all three branches here and drop both extra imports. I still need to check on a device that the three-argument form spaces these vertical, single-column lists the same way the old classes did.

Two calls have unclear names: c.h.o.f0.K0(categoryRecyclerView, false) and scrollView.M(0, 0). From how they're used, the first turns off nested scrolling on the category RecyclerView, and the second scrolls the page to the top after a live item is tapped. I'll replace them with androidx.core.view.ViewCompat.setNestedScrollingEnabled and smoothScrollTo(0, 0). The scroll is still posted with the 300 ms delay, but it will animate now. Whether the old call also animated is unclear, so I should check it on a device. In the same click handler, the audio test still reads getSourceType. DetailVideoActivity now asks getCategoryType whether an item belongs to a news category, so I'll use that here too. The rule itself stays the same: a video, or an audio item outside a news category, plays in the header when the current fragment is a TvScheduleFragment.

The LiveFragment calls have to follow that class's current names. CategoryNewsActivity now uses stopPlayer when a tab loses focus and selectTab when it gains it. Here I need stopPlayer in place of pause, getPlayerFragment in place of getPlayer, and resumePlayer in place of resume. The returned PlayerFragment is still null-checked and paused, and TvScheduleFragment handling stays as it is.

updateLiveSection has a real crash risk. It only checks that liveRecyclerView has some adapter, then calls itemHome.getNews() and casts the adapter to NewsAdapter2. A null itemHome causes a NullPointerException, and any other adapter causes a ClassCastException. I'll require a non-null itemHome and an adapter that is an instance of NewsAdapter2. Every other case falls through to the existing path: remove the view at the stored index and re-add a non-null itemHome there, or at 0 when no index was stored. I'll shorten the doc comment to match. A null itemHome now ends at removal, which is what the comment already promised for that path.

The slider rebuild in the colour refresh has a growth bug. addSliderSection records each section in sliderHomeSectionList, in the same way HomeFragment records into boxSliders. So every refresh re-adds entries and the list doubles. I'll remove entry i before calling addSliderSection. Because the loop runs downward, the new entry is appended past i and is never visited again in that pass. Each remove-then-insert keeps the child count the same, so the changed list order shouldn't move other slider indexes. The stored position is read through getSectionType rather than getIndex. That name is unclear, but it is probably the accessor for the index passed to the HomeSection constructor, and I'll confirm that before relying on it.

Tests should cover these points:
- Calling the colour refresh several times leaves sliderHomeSectionList the same size, with sliders at the same positions.
- updateLiveSection with a null itemHome, or with a non-NewsAdapter2 adapter, does not crash.
- A live audio item in a news category does not take the header-playback path.
- Pausing and resuming the home tab stops and restarts the LiveFragment player.
- The "listview", "text" and "horizontal_three" layouts keep their spacing.